TaskCallable reaches into internals of the things it wraps. It reads IdGenerator's field `a` and calls a free `nextId` helper, and it calls a static-style `FirebaseInstallations.e`. These are unclear, fragile hooks. The callable should go through the proper public operations so the ID allocation and the installation deletion stay correct and readable.

Right now `call()` switches on `arity`. For 0, it casts `target` to IdGenerator and runs `nextId("next_alarm_manager_id")` on its field `a`. Otherwise it passes `target`, cast to FirebaseInstallations, to `FirebaseInstallations.e`. Both branches lean on opaque names, so the string key and the field layout are coupled to this class. I don't know what `e` actually does, though from context it is probably the blocking delete. I'd rather have each branch use the object's own API. IdGenerator's `nextAlarmManagerId()` keeps the key inside the generator. The second branch calls `delete()` on the installation and blocks on it with `Tasks.await`, which matches running inside a Callable off the main thread.

`Tasks.await` throws if the task fails, so callers see that exception. The cast failures stay the same for every arity. I still need to check that `nextAlarmManagerId()` exists with this behavior and drop the now-unused `nextId` import. A test should check two things. With arity 0, successive calls return increasing alarm IDs. With another arity, the call waits for deletion to finish and rethrows when it fails.